The identity autofill controller no longer matches the accessory and expanded panel views it drives. It wires their callbacks through setter methods and keeps a chip view model field that nothing needs. It should wire the same behaviour onto the views' callback properties and drop the unused view model. The aim is that the tab screen's identity autofill builds and behaves as before.

Right now IdentityAutofillController's init block calls setOnIdentitySelected, setOnExpandClick and setOnBackClick on IdentityAutofillAccessoryView and IdentityAutofillExpandedPanelView. The views probably expose these callbacks as assignable properties now: onIdentitySelected, onExpandClick and onBackClick. The controller also holds a nullable viewModel of type ChipViewModel, which seems unused, so I'll remove it along with its import. chipState stays.

I'll assign lambdas to the properties rather than add setter wrappers back to the views. The behaviour must stay identical. Selecting an identity in either view calls hideViews(true). Expand hides the accessory and shows the panel. Back does the reverse. That keeps at most one of the two visible. I still need to check that no other code reads controller.viewModel before I drop it. A test should fire each callback and assert the visibility of both views. It should also check that selection hides both, from the accessory and from the expanded panel.